The button style objects such as SecondaryOutlinedButtonStyle and DefaultButtonStyle are now reached through their INSTANCE member, so the payment methods alert no longer compiles where it passes them bare. Callers need updating so the alert's select and leave buttons keep the secondary outlined look.

In PaymentMethodsAlertUi, two appTextButton calls pass SecondaryOutlinedButtonStyle directly as the style argument. One is the per-method "select" button and the other is the "leave current method" button. The style types are now meant to be reached as SecondaryOutlinedButtonStyle.INSTANCE. Other callers in the codebase are moving the same way: the loyalty alert, donation intro, custom alerts, trip details, the amount editor and the map search screens all switch to .INSTANCE for SecondaryOutlinedButtonStyle, DefaultButtonStyle and AppBarButtonStyle. So this file has to follow or the build breaks.

The fix is mechanical. I swap each bare reference for its INSTANCE form and leave the text, icon and onClick wiring alone. I could add a top-level alias to keep the short name, but that would be a second way to reach the same style, and every other caller is being spelled out the same way. A compile plus a quick check that both buttons still render outlined is enough. It is probably worth grepping for any remaining bare uses in files I haven't touched yet.